Dialog handling on the remote screens is being reorganized, and the Roku remote's keyboard still opens through an old call path. The keyboard dialog should come from the shared dialog helper, for both the Arabic and the default layouts, with unchanged behaviour and only when connected.

In the Roku remote fragment, the two buttons swap roles depending on `prefs.getLanguage2()`. For `Language.ARABIC` the first button opens the keyboard and the second calls `applyViewMode(0)`. For other languages it is the other way round. Each keyboard branch runs inside `runIfConnected` and calls `activity?.let { it.showKeyboardDialog {} }` with an empty callback. Since the callback does nothing, I can switch both sites to `DialogHelper.showKeyboard(it)`, which takes only the activity. I keep the `runIfConnected` guard and the null-activity check as they are.

The sibling fragments are being realigned in the same pass. Vizio's and Fire TV's connection and device prompts move to `showWifiDialog` and `showDeviceDialog` activity extensions. Fire TV's upgrade check now goes to `navigateToPremium`. Any remaining callers of `showKeyboardDialog` still need checking before it is dropped. A test should check that for each language the keyboard opens only when connected, and that the other button still applies view mode 0.